On a fresh install, signing in leaves the app with no HOS rule sets, so the violation controller has no rule for the driver and the dashboard's hours clock shows nothing useful. The login answer already carries the rule sets; the app should keep them so the driver's rule and limits work from the first sign-in.

Today the success branch of the v5/applogin call stores the user's profile with updateUser and refreshes the co-driver list from driverList, then fetches the day's duty log. The login answer also includes ruleMasterList, but nothing reads it. The rule table is probably filled only by the carry-over from an older rule_master table, so a new install has no rules. The tests work around this by calling addRules on the violation controller themselves. I'll pass ruleMasterList to appController.getVc().addRules right after the driver list, guarded by has() the same way driverList is, so an answer without it still signs in. Whether addRules also reloads the driver's rule, or a resetVC is still needed, I still need to check.

The tests should drop their own rule loading. The start test should then show, after a real sign-in, that getRule() gives the driver's "US-8" and that the day progress bar reads 11 driving hours.